The sku-details query helper logs its start through an unclear `a_2` object instead of the app's normal logging, and its callers still pass the billing client as an extra argument. The query should log through the standard logger and be callable with just the sku type.

The suspend extension `querySkuDetails(skuType)` on `CyvazoBillingClient` builds `SkuDetailsParams` from the sku list and type, logs "Starting querySkuDetails to retrieve product list" through `a_2.a.a`, then calls `billingClient.querySkuDetails(params)`. That logger's name is unclear and nothing says it is wired to the app's logging. I'll switch it to `Timber.d` with the same message and drop the `zj.a_2` import. A tree is planted at startup with `Timber.plant(Timber.DebugTree())`, so the line should actually appear. If no tree were planted, Timber would just drop the call.

The receiver form only works if the extension can reach the client's inner `billingClient`. So in `CyvazoBillingClient` that field goes from private to internal, and the product and subscription lookups call `querySkuDetails(BillingClient.SkuType.INAPP)` and `querySkuDetails(BillingClient.SkuType.SUBS)` without `this@CyvazoBillingClient`. A test should check that both lookups still return filtered sku lists. It should also check that the debug log line is emitted once a tree is planted.